Each Robolectric UI test suite carries its own copies of the same helpers. There are several ways to lay out a list, to simulate a pull-to-refresh drag, to read the class name of a started intent, and to wait for network answers by polling the OkHttp dispatcher. The copies have started to drift. The home, category and center tests should share one set of helpers, so that a pull, a "wait for the server to answer" step and an "which activity was started" check behave the same way everywhere.

Right now the tab tests wait with conditions like `getItemCount() > 1 && !busy()`, where `busy()` in TabsTest checks the running-call count of `HttpClientProvider`'s dispatcher. `loadMore` also idles the main looper so that an empty page's answer can land. TabsTest owns `pullToRefresh`, `scrollToEnd` and a private `touch`. CenterTest has its own `layout`, `className`, and a hand-built DOWN/MOVE/UP touch sequence for the pull. The tab tests spell out `intent.getComponent().getClassName()`. I want these in the common base, probably ShopTest, which both TabsTest and CenterTest extend. From there the shared `pull`, `scrollToEnd`, `started` and `answered` helpers serve both the XRecyclerView in CenterTest and the RecyclerViews in the tabs. The text lookup also becomes a shared `text(view, id)`.

I split the combined waiting predicate. Each test waits on its list's item count alone and then calls `answered()`, which should drain outstanding calls and idle the looper. Folding `!busy()` into every predicate mixes two concerns. It also fails to cover the empty-page case, where the count never changes and the looper idle exists for exactly that. In HomeTabTest, `shownList` and the refresh test both switch to wait-then-`answered()`, `pullToRefresh` becomes `pull`, and the intent checks use `started(...)`. The tests should still assert that paging restarts after the pull (the count goes back to 11, then `loadMore` reaches 20) and that the right activity opens. That way a regression in the shared helpers shows up in every suite.